The shared confirmation dialog fires its close callback on every dismissal, including right after a button tap or a cancel. The billing dialog treats buttons, cancel and close as separate failure outcomes, so one user action is reported twice. The food search's delete confirmation also needs a hook that runs on every close to reset its flag, and today that hook shares the same slot as the close callback. Each dismissal should report exactly one outcome, and there should still be a way to run code on every close.

Right now `CommonDialog.onDismiss` always invokes `onCloseListener` and then clears it. A positive or negative tap dismisses the dialog afterwards, and a cancel goes through `onCancel` before `onDismiss`, so in both cases the close callback fires as well. On top of that, the `onDismissListener` extension is only an alias for `onCloseListener`. A caller that sets both ends up with whichever was assigned last, and the food search's flag reset is mixed in with "closed without choosing".

I'll keep a private `handled` flag. The two button handlers and `onCancel` set it, and `onDismiss` calls `onCloseListener` only when it is still false. I'll also make `onDismissListener` a real member that is invoked unconditionally after that check. The extension alias then has to go so the name refers to the member. Comparing the button id inside `onDismiss` isn't possible because the dismissal doesn't say why it happened, so recording the outcome as it happens is the simplest route.

`onCloseListener` is still nulled after a dismiss, but `onDismissListener` is not. The listeners are plain vars, so after recreation they are probably gone anyway, and that needs a look.

A test should pin down three things. A button tap fires only its own listener plus the dismiss hook. A cancel fires only the cancel listener plus the hook. A plain programmatic dismiss fires close plus the hook.